The bulk-record screen no longer compiles. The loaded form state and the bulk administer form now use different names for their data, so the screen cannot pass the loaded form data through. It needs to build again and show the same form as before.

BulkAdministerContent passes its formData to BulkAdministerForm as the named argument formData. RalsaVanBulkRecordScreen reads formState.formData from RecordVelneNexFormState.Loaded. Both names have probably been renamed in their own declarations. The form's parameter now seems to be data, and the loaded state's property now seems to be recordVelneNexFormData. I still need to confirm both in those files. Other files in the same change follow the same pattern: named arguments are updated to match renamed parameters, such as uiState and onEvent in the subform history previews and style and isLoading on buttonProgressCenter.

The fix is to update the two call sites and leave the meaning unchanged. I keep BulkAdministerContent's own formData parameter, because nothing forces that rename and keeping it limits how far the edit spreads. I could switch to positional arguments, but named arguments read better here and match the rest of the file. Any previews or tests that build Loaded or call BulkAdministerForm with the old names need the same update. A compile, plus a preview of the Loaded state showing the form, is enough to confirm the fix.